Message box calls across the workflow/process designer code pass bare integers (1, 2, 3) as the dialog type. Nobody can tell which icon or severity a dialog shows without looking it up. The calls should state their severity by name so readers can check it and it is hard to get wrong.

In ProcessDesignerApplication, both places that reject an invalid component type build a MessageBox with the literal 2 as the type argument. Elsewhere in the code, 1, 2 and 3 appear in the same argument position. Going by where they are used (conflict notices, warning titles, error titles), they probably mean information, warning and error. MessageBox probably already exposes INFORMATION, WARNING and ERROR constants for this. I use those rather than adding local constants or an enum wrapper, because a second set of names could drift from the real values.

This is purely a readability change. Each literal must map to the constant with the same value, so what the user sees does not change. I need to confirm that MessageBox.WARNING really equals 2 before substituting it. The same swap is needed in TaskAttributesPanel, SignoffDelegationOperation, AssignAllTasksDialog and the template operations, covering both constructors and MessageBox.post. A grep for remaining numeric type arguments should come back empty. There is no behaviour to test beyond a successful compile.